The pointer event resolver classifies a batch of pointer changes as press, release or move using a local helper class for its up/down checks. It should rely on Compose's own pointer-change checks instead, so the down/up semantics match the framework and don't drift from it.

PointerEventResolver loops over its nodes, casts each to PointerInputChange, and sets pointerEventType to 2 on the first change that went up, or to 1 on the first that went down, breaking immediately either way. An empty list keeps the move value of 3. Both checks currently go through PointerChangeChecks, a project-local helper. Compose already ships changedToUp and changedToDown as top-level functions, reachable from Java as PointerEventKt, so I call those directly and add the import. Keeping a duplicate risks subtle differences, such as whether a consumed change still counts, which is the gap between changedToUp and changedToUpIgnoreConsumed.

The loop order, the break-on-first-match behaviour and the codes 1, 2 and 3 all stay the same. I still need to check whether PointerChangeChecks has other callers before removing it. A test should cover these cases: a single up change gives 2, a single down change gives 1, a list holding both reports whichever comes first, and an empty list stays 3. It should also cover consumed changes, since the framework functions may treat them differently from the old helper.